The shelf tab tests only prove that an ordinary book added from the reader shows up, opens in the reader and can be deleted. A chat novel kept on the shelf is not covered. Nothing checks that it appears with its chat tag. Nothing checks that deleting it removes it from the server's shelf as well as from the screen. So a chat novel that looks gone but comes back on the next visit would go unnoticed. The shelf test should cover chat novels end to end, the same way it covers books.

The existing shelf test logs in and opens the main tab through ActivityNavigator. It waits for "都市神医" to show, then clicks the row's item_bookshelf_delete and waits for the title to disappear. That only proves the list updates locally. For a chat novel I also care about two more things: that the row shows the chat tag, and that the delete reaches the server. A list that only hides the row locally would pass the current style of check and then bring the novel back next time.

I'll add a second test, chatNovelOnShelfShowsAndIsRemoved. It has the same login and navigation and waits for "群聊里的陌生人". The row is the parent of the matching text view, found with the existing find helper, and on it I assert that R.id.chatTag isShown. After the delete and the wait for the title to vanish, I build a fresh MainActivityNew from the first one's intent. That new activity reloads the shelf rather than reusing in-memory state. I then assert with assertFalse that the title does not appear within a short await. This assumes the test server's shelf for this account already holds that chat novel; that still needs a look on the server fixture side.

The negative await is a timing trade-off. Five seconds is long enough for the reload to land on a local server without slowing the suite much. A late-arriving reappearance would slip through, but that risk seems acceptable. The class doc comment should mention the chat novel too, and assertFalse needs importing.